The loaders keep a public field called lastRequest, but it only ever holds the URL of the latest request, never the parameters or body. Someone reading the crash reports or the loader code could easily take it for a full copy of the request. Rename it everywhere so the name says it is just the URL, and leave behaviour and report text exactly as they are.

In HistoryLoader, sendRequest sets lastRequest to url.toString() just before the TransactionRequest is queued. The field starts as "blank". Both error paths use it. The error listener records an exception built from lastRequest, a space and error.toString(). The catch block in parseHistory records lastRequest, a space and the raw response. The params never reach the field and appear only in the debug log, so the name suggests more than the field holds. I am renaming it to lastRequestUrl. That is cheaper and more honest than widening it to carry the params, which would change what goes to Crashlytics. The initial "blank" value and the space-joined report format stay as they are, so existing reports keep the same shape.

The field is public, and the same pattern is copied across the loaders. OutletInfoLoader, UpdateLoader, UnlockLoader, AcceptLoader and TransactionListLoader all need the identical rename. That includes the class comment in TransactionListLoader, which names the field. Any outside code that reads lastRequest directly will no longer compile, so I still need to search the project for such references. Because nothing changes at runtime, a test only needs to pin that the field reads "blank" before the first send and holds the URL afterwards. It should also check that the recorded exception message is still that URL, a space, then the error or response text.